BalancePresenter and the other presenters build their Rx chains with calls named .s, .m and .q, and they import helpers from scattered packages such as app.api, app.rx and app.view. Readers can't tell what those calls do. The presenters should use the standard RxJava operator names and a consistent package layout, so the network code is readable and easy to maintain.

Right now BalancePresenter.getBalance chains api.getBalance(Constants.BALANCE) through .s(Schedulers.io()), .m(RxSchedulers.mainThread()) and .q(new ResponseObserver...). From the arguments, these are plainly subscribeOn, observeOn and subscribe. The short names tell a reader nothing, and they probably only exist on an unclear wrapper type rather than on rx.Observable. The same pattern shows up in IapPresenter, StatisticPresenter, LoginLinePresenter, RankPresenter, HomeHeaderPresenter and HomeMorePresenter. Some of those import from even less readable packages like v0, w0 and h5. I want one convention everywhere: ApiService, Constants and ResponseObserver in app.network, RxSchedulers in app.util, and the view contracts such as GiftListView under com.valdalor.elfnovel.network.contract.

I'll keep the scheduling exactly as it is: the request is subscribed on io and observed on the main thread. Only the names change, so the threading behaviour doesn't move. The old package locations still need a look. Any remaining importer of app.api, app.rx, app.view, v0, w0 or h5 will break. The classes themselves also have to actually move, and ApiService has to return types that expose the standard operators. A build plus a quick check that getBalance still delivers onNext on the main thread would pin this down.